The tracker's log calls pass bare strings to `LogUtils.error`. Other classes, such as the event DAO, now pass their log messages to `LogUtils` as an explicit object array. I want the tracker's calls brought into that same form, so the project uses the logging helper one way throughout. The logged text and the tracker's behaviour must stay the same.

`DefaultTracker` calls `LogUtils.error` with a single string in four places: when it logs the wrapped `{"log": ...}` body before sending, in the `onFailure` callback, in `onSuccess`, and in `parseResponse`. Elsewhere, `LogUtils.debug` is now called with a `new Object[]{...}` holding the message. That is probably because the helper takes its arguments as an object array, so wrapping explicitly avoids relying on overload or varargs resolution. The signature of `LogUtils.error` still needs a look to confirm this. I am matching that form here rather than adding a string overload to `LogUtils`, which would leave two calling styles side by side.

Each message goes in as the single element of the array, so the text stays exactly as it is today. That includes the doubled space in the failure message, and the literal "null" when `payload` is null. Nothing around the calls moves. On failure, a non-null payload is still handed to `EventCacheManager` as a string, and `parseResponse` still returns null. A test should pin down that each of the four messages is logged with unchanged text, and that the failure path still caches the payload when it is non-null.